The classic Bluetooth client leaks resources and can corrupt received files. Reconnecting opens a new RFCOMM socket without closing the previous one. Received files are written through a stream that is never closed. The receive loop reads a full buffer even when fewer bytes remain, so it can consume bytes past the announced file length that belong to whatever follows on the stream. Releasing the client leaves its dedicated coroutine thread running. Received files should contain exactly the announced bytes, and repeated connect/release cycles should not pile up sockets, open files or threads.

In the connect path, `BTClient` dispatches the Bonded state and then assigns `socket` straight to a newly created RFCOMM socket, secure or insecure. Any socket still in that field from an earlier attempt is dropped without being closed. The release path already calls `closeSocket()`, so the simplest fix is to call the same helper just before the new socket is created. That reuses whatever cleanup it already does, and I don't have to duplicate close logic. I should check that `closeSocket()` handles a null or already-closed socket cleanly, since on a first connect there is nothing to close.

The receive path builds a `FileOutputStream` that nothing ever closes, so every received file leaks a descriptor and possibly unflushed data. Wrapping it in `use` closes it on both normal exit and exceptions. The read loop calls `dataInputStream.read(buffer)` with the whole buffer and only checks `totalLen >= fileLength` after writing. If the sender pipelines the next header or file right behind this one, the last read can take those bytes too. They get written into this file and lost to the next parse. The comment's example of 4096 + 4096 + 1808 only holds if reads stop at the boundary. I'll cap each read at `minOf(BUFFER_SIZE, fileLength - totalLen)`, converting the Long result to Int. One edge case: when `fileLength` is 0, the requested length is 0 and `read` returns 0, not -1. The loop then writes nothing and leaves at its `totalLen >= fileLength` break on the first pass, since 0 >= 0.

For release, `btCoroutineContext` is probably built from `newSingleThreadContext`, whose dispatcher owns a thread that stays alive until it is closed. I'll look up the `ContinuationInterceptor` in that context and close it if it is an `ExecutorCoroutineDispatcher`. The safe cast avoids hard-coding the type of the context. This must run after `closeSocket()` and after unregistering the receiver. It also means the client can't be reused after release, so I need to confirm callers create a new instance.

Tests should cover two back-to-back files on one stream, checking that each file has exactly its announced length and content. They should check that a repeated connect closes the earlier socket, and that after release the dispatcher thread has ended.